Several call sites still reach the application context through `getApplication2()` on `SpiderCoreComponent`. Among them is the land-mine tips toast in `LiveRoomOperationMiniGameFloatView`. They should all go through the standard `getApplication()` accessor, so there is one consistent way to get the app context.

When the mini-game float view sets up the land-mine tip, it loads the gift cover into `ivTipsIcon`. It then builds the toast text from `R.string.live_mini_game_land_mine_float_toast`, passing the gift name or the fallback "免爆礼物". It resolves that string through `SpiderCoreComponent.get().getApplication2()`. The same `getApplication2()` call shows up in the cross-room PK seat layout's screen-width lookup, in `MediaPlayerHolder`, and in `PrivacyMethodProcessor.getNetworkType`. I want every caller on `getApplication()` instead. The name `getApplication2` is unclear, and keeping two accessors for the same thing invites drift.

Here the context is used only for `getString` with format args, so any application context gives the same result. The call is a direct swap, and the fallback name and `setTipsContent` stay the same. I'm not going to add a local context variable or use the view's own `context` here. Staying on the component accessor keeps this in line with the other call sites I'm changing alongside it. Once every usage is switched, I still need to check whether `getApplication2()` has any callers left before deciding whether it can go. A quick check is that the tip text still shows the formatted gift name, and "免爆礼物" when the product name is null.